In the store screen tests, the check for reaching the cash screens only passes because ARouter logs "There is no route match the path". It should instead confirm that the real screen registered for the path was started. Then the tests stay meaningful once routing to those screens works.

Right now `navigatedTo(path)` in `MtchStoreTest` looks through `ShadowLog.getLogs()` for ARouter's "There is no route match the path [$path]" message. So the test proves only that navigation to the path was attempted and failed. Its own comment admits the cash screens have no route for now. Once the routes are registered, and other files are probably changing to do that, the message goes away and every test using this helper breaks. Worse, a passing test would never have shown that the right screen opened.

I'll ask ARouter for the destination itself. I build a postcard for the path and run `LogisticsCenter.completion` on it, which fills in `postcard.destination`. Then I check whether any activity in `AppHost.activities` has exactly that class. This avoids hardcoding activity classes in the test and follows whatever the route table says.

One edge case: if the path still has no route, `completion` probably throws instead of returning false. That failure is loud, which I prefer. I still need to confirm that `AppHost.activities` tracks activities started under Robolectric. A test should pin that the helper is true only when the routed class is actually running.